The progress-dialog code is copied into several base screens: this title-bar activity, the app's base fragment, and the shared base activity. Each copy builds and shows its own loading dialog, so the copies can drift apart. There should be one shared way to show and dismiss the loading dialog. Each base class should keep its existing public show and dismiss methods.

Right now UIFragmentActivity keeps its own ProgressDialog field. In showProgressDialog it returns early if isFinishing(). Otherwise it creates the dialog lazily with the message "加载中..." and setCanceledOnTouchOutside(false), then shows it. dismissProgressDialog dismisses only if the dialog exists and isShowing(). BaseFragment and BaseActivity carry nearly the same block. BaseActivity also sets the message and cancelable flag on each call. I'm moving all of this into a shared DialogHelper in the utils package. This activity will hold one final instance built with `this` and forward to showProgress and dismissProgressDialog. I'm delegating rather than leaving a common superclass to own the dialog. The fragment base and the activity bases don't share a parent, and BaseFragment can only build its helper in onAttach, where the context exists.

The edge cases should now live in the helper, so it must keep the finishing-activity guard and the dismiss-only-if-showing check that are dropped here. The helper also needs to keep the default "加载中..." message and no cancel-on-touch-outside. Otherwise this screen's dialog changes behaviour. The helper is created during field initialisation, before onCreate, so its constructor should only store the context and build nothing. A test should check three things: show after finish does nothing, dismiss with no dialog doesn't throw, and repeated show/dismiss reuses one dialog.